The coroutine body that reacts to app events and shows or hides the bottom navigation bar is hard to read. Its parameters and locals carry meaningless names like obj and obj2, and the event pulled from L$0 is called current. Anyone tracing how HideBottomNav and ShowBottomNav drive bottomNavVisibility has to keep translating these names in their head. I want the parameters and locals renamed to say what they hold, matching the naming cleanup in the sibling screen and lambda classes. Behaviour must not change.

EventCollector is a SuspendLambda. Its create() builds a fresh instance for each emitted value and stores that value in L$0. invoke() casts its two arguments to AppEvent and Continuation and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on the resume result, reads L$0 as the event, and compares it against HideBottomNav.INSTANCE and ShowBottomNav.INSTANCE. On a match it updates mainScreen.bottomNavVisibility, and if Header has not yet assigned that field it throws an uninitialized-property exception. The logic is fine. Only the names hide it: obj is used for both the value in create() and the result in invokeSuspend(), and current suggests some "current state" rather than the incoming event.

I'm choosing a pure rename instead of restructuring anything. I could collapse the duplicated visibility lookups in the two branches, but that would mix a behaviour-risky edit into what should be a readability pass. I'll use value in create(), p1/p2 in invoke() to match the convention in AnimatedVisibilityLambda and BottomNavItemsLambda, result in invokeSuspend(), and event for the AppEvent local. L$0 and the casts stay as they are, because the generated coroutine machinery probably depends on that field name.

The renames are all local, so nothing outside this class needs to change. MainScreen's composer and scope renames are separate edits in the same pass. A test should pin down that emitting HideBottomNav sets the target state to FALSE and ShowBottomNav sets it back. It should also check that an event arriving before Header assigns bottomNavVisibility still throws the uninitialized-property exception.